When a card opens from the bookmark list, the list's placemarks, including the selected one, stay visible on the map under the card. They should be hidden while the card is open and come back when it closes, so the map doesn't show stale marks behind the card.

Right now `onCardOpened` in the bookmark list presenter does nothing, even though its comment says the placemark is hidden. `onCardClosed` just calls `placeHandler.showGeoObject` with the selected object again. So nothing ever hides anything, and the selected placemark stays drawn while a card covers the map. I can't hide the selected mark alone, because it sits in the map presenter's results layer with the list's other placemarks. The cleaner fix is to switch that whole layer off on open with `setResultsActive(false)` and on again on close with `setResultsActive(true)`. Re-showing the object on close isn't needed for visibility, since turning the layer back on restores it. `onStateChanged` still calls `showGeoObject`, so selection updates keep working.

To reach the map presenter, `placeHandler` needs to expose it. `BookmarksCardFragment` gets a getter that returns its `mapCardPresenter`, and the comments get updated to match. The test should open the bookmark card and count the visible placemarks at the object's location, skipping hidden collections. It should find one, then open a card through the suggest link and find zero.